In FeedbackImageAdapter, the field that holds the computed side length of each square image cell is called `params`. That name reads like a layout-params object or a bundle of settings, and it is confusing right next to `layoutParams` in `convert`. Please give it a name that says what it holds, with no change in behavior.

The constructor computes one integer and stores it in `params`. It takes the screen width from `ScreenUtils.getScreenWidth`, subtracts `UnitTransformUtils.dp2px(context, 46.0f)`, and divides by 3. In `convert`, that integer becomes both the width and the height of the `ivImageParent` FrameLayout's layout params, so each cell is square and three fit across a row. The problem is only the name. `params` sits right beside a local `ViewGroup.LayoutParams layoutParams`, and a reader could easily think it is a params object.

I'm renaming it to `imageSize`, which says it is one pixel dimension used for both sides. I keep it as a single field and don't split it into width and height, because the cell is meant to stay square. The field is private, so only this class uses it and nothing outside needs to change. The arithmetic, the `addChildClickViewIds` call and the rest of `convert` stay as they are, so existing behavior is enough and no new test is needed.